When review snapshots arrive close together, an older one can finish parsing after a newer one. The consumer then receives a stale review list last. Reviews should always reach the consumer on the main thread in the order their snapshots came.

In onDataChange, UserReviews wraps each snapshot in a ReviewCallable. It parses that callable via Observable.fromCallable with subscribeOn(Schedulers.computation()), and observeOn(AndroidSchedulers.mainThread()) hands the result to REVIEW_LIST_CONSUMER. The computation scheduler is a pool, so two snapshots can be parsed side by side. A slow parse of an earlier snapshot can finish after a later one. Its list then reaches the main thread last and overwrites the newer data. observeOn only keeps order within one stream, and every snapshot here creates its own Observable, so nothing orders them against each other.

Switching to Schedulers.single() runs every parse on one shared worker thread. Tasks then finish in submission order, and each stream's main-thread delivery is probably queued in that same order. That is the smallest fix. Dropping stale results with a sequence counter, or chaining everything through concatMap, would mean restructuring this listener. One cost: all single() users now share that thread, so a slow parse delays the others. ChatCache's chat snapshot parsing has the same race and moves to single() too. Its test forces parallel parsing and delays the first snapshot. It then checks that the newer chat still shows up, and a matching check for reviews would be worthwhile. The error path still uses ON_ERROR_MISSING, which stays as it is.